Asking the JDBC-backed table model for a row that the background reader is still fetching can return before that row has loaded. The wait also has no exit if the reader stops without new rows. Callers should get the loaded row, and never hang.

The wait loop stops when `row > m_Rows.size()` is false, but `row` is a 0-based index. Once `m_Rows.size()` equals `row`, the loop returns even though index `row` is not loaded yet. That is an off-by-one: a caller asking for row 51 while only 51 rows (indices 0 to 50) are present gets nothing. The fix is to compare with `>=`. I also stop waiting when the reader thread is no longer alive. If it ends for some reason other than `_more` going false or a read error, waiters would otherwise block forever. The reader's end notifies waiters, so checking `isAlive()` on each wake is enough, and I don't need a timeout. I also update the doc comment to mention the reader stopping.

The test should hold the result set's step onto row 52 for a while, so that exactly 51 rows arrive at once. It should then assert that `getValueAt(51, 0)` is not null rather than returning early. A row-limited model should still report its limit of 10 rows.